Pull-up "load more" on the cooperation units list misbehaves. Each pull-up resets the status filter to "enabled", and that reset starts a second, unfiltered load with no name alongside the intended one. When the list is just showing cached units, the refresh spinner never closes and the page counter still moves forward, so later pages are skipped. A fresh keyword search resumes from a stale page instead of the first one. Tapping a row past the loaded items crashes, and so does a price lookup that returns nothing. Loading and selection should behave predictably without these crashes.

In the pull-up handler, `dataPage.addOnePageIndex()` advances the page and then `mSpinner.setSelection(1)` resets the filter to "enabled". That selection goes through the spinner listener, whose case 1 sets `delFlag = "0"` and calls `initLoadingData(null)`. So a pull-up can start a page load with a null name in addition to whatever the handler itself decides to do. When the search box is empty and `mCacheUnitsDatas` has entries, the handler only redraws the cache. It makes no request, so the page index it just advanced is never used and nothing calls `onRefreshComplete()`, which leaves the spinner spinning.

I plan to use a one-shot `mSkipSpinnerLoad` flag. The handler sets it before `setSelection(1)`, and case 1 clears it and breaks instead of loading. The catch is that Android does not fire `onItemSelected` when the selection is already at that position, and a flag left set would swallow the user's next real choice of "enabled". So I set it only when `getSelectedItemPosition() != 1`. I could detach and reattach the listener around the call instead, but the listener is an inner object, and a flag keeps the change small. In the cache branch I roll the page index back by one and post `onRefreshComplete()` on the list view. Posting matters because calling it synchronously inside the pull callback often leaves the refresh header stuck.

There are a few other fixes. In the `onItemClick` handler the adapter index is `position - 1`. An index `position - 1` at or past the adapter count, such as a footer or loading row, makes `getItem` throw, so I return early in that case. The price-result callback dereferences `data.getData()` without checking `data`, so I add a null check; the existing behaviour of not returning a result and staying open stays the same. In the branch that reloads with the current keyword text, I reset the page index to 1 before `initLoadingData`. Otherwise a new search inherits whatever page the previous scrolling reached. I still need to check that `initLoadingData` reads the index from `dataPage` and does not reset it itself.

For tests, I want to pin down several cases. A pull-up with the filter on another status causes exactly one load. A pull-up with the filter already on "enabled" leaves the flag clear, so choosing "enabled" by hand later still loads. A cache-only pull-up closes the spinner and leaves the page index unchanged. A keyword search starts at page 1. Clicking a row beyond the adapter count, or receiving a null price result, does not crash.